Each time the Kotlin OkHttp client is provided, it opens its own disk response cache, while RestApi keeps a single shared cache. Separate cache objects on one directory can conflict. Every client should use the one shared cache so cached responses stay consistent.

Right now provideOkHttpClient builds a fresh okhttp3.Cache on the "HttpResponseCache" folder under the context's cache directory each time it is called. It sizes that cache with HTTP_RESPONSE_DISK_CACHE_MAX_SIZE. RestApi already holds a lazily created, synchronized singleton through sharedCache. If both point at the same directory, two or more Cache instances end up managing one journal, and OkHttp does not support that. I want one owner of the cache. Making RestApi.sharedCache public and calling it from here is the smallest way to get that. It keeps the single synchronized creation point and avoids building a second singleton in Kotlin.

There are edge cases. sharedCache ignores its dir argument once the cache exists, so whichever caller runs first decides the directory. I need to check that RestApi uses the same path. The size then comes from RestApi's 10 * 1024 * 1024, not HTTP_RESPONSE_DISK_CACHE_MAX_SIZE, which may now be unused and worth removing. When cacheDir is null, the client is still built with no cache, as before. A test should confirm that two provided clients, and RestApi's client, return the same Cache instance.